The play screen has small bits of noise that make it harder to read. A loop copies its index into a throwaway variable before using it, and the map-unlock calls wrap plain arguments in extra parentheses. The code should be tidied to read plainly, with gameplay behaviour left exactly as it is.

While building the background array, the loop declares `idbg` outside the loop, assigns `i` to it on each pass, and passes it to `BackgroundV6` along with `y`. The variable adds nothing, so I pass `i` straight to the constructor. Each background still gets the same index and the same `y` step of 800. In the win branch, `SettingGameV6.addMap` receives `AssetsV6.mapID + 1` or `AssetsV6.mapID`, wrapped in redundant parentheses. Removing them changes nothing in evaluation.

I am not reworking the unlock logic or the `% 10 == 9` check. Those decide which map gets unlocked, and this pass is meant to be behaviour-neutral. The same kind of cleanup goes through related classes at the same time: boolean `!= false` comparisons, a temporary return variable, and compound assignment for the bullet position. There is nothing new to test beyond checking that backgrounds still stack and that winning still unlocks the same map ids.